The QR documents list screen, where all documents with QR codes are shown, no longer works with the current core extensions, the document coordinator and the bitmap-holding document models. It calls a details-opening method and a dimension helper, and passes constructor parameters for folders and single documents, that do not match what those parts now offer. The folder screen has the same mismatches. Both should build again and behave as before: a single document opens with its QR code, a folder loads its codes, and "details" opens the document details screen.

Right now `AllDocsWithQRViewModel` sizes each QR code with `toPixels` on the integer dimension. It opens details through `documentCoordinator.showDetails(data = ..., listener = null)`. It builds `DocumentFolderWithBitmaps` with `folderId`, and builds `DocumentSingleWithBitmap` with `singleId`, `bitmap` and `documentFolderId`. The sibling `DocumentWithQRFolderViewModel` already calls `openDocumentDetails`, but with `data` and `onResult`, and it builds the single model with `qrBitmap`. So the two view models disagree with each other, and probably with the current declarations as well. The fix is to align both with what the coordinator and the models now declare.

In this view model I switch to `convertDimension(resources.get())` and keep the surrounding `getDimension(dimen).toInt()` as it is. For details I call `openDocumentDetails(details = ...)` with the same `DocumentDetailsData` contents, and I drop the listener argument, since nothing was ever passed there. The folder model takes `id = document.id`. The single model takes `id`, `qrCode = bitmap`, and `documentFolderAlias = document.documentFolderId`. The source field keeps its name; only the target parameter differs, and whether an id belongs in an "alias" slot probably needs a look. The folder view model gets the same renames. Everything else stays put: the null-bitmap handling that records `qrGenerateError`, and the title and details fallbacks built from `documentBottomSheetParams`.

A test should load documents of two kinds, with two of one kind, and check that they group into a folder plus a single. Clicking the single should produce a non-null QR and a details call carrying its title and details. Opening the folder should select its last document. On the folder screen, every document should get a QR code, and clicking one should open details with the folder title, the number and the details. The shared server, coordinator-proxy setup and signed-in setup can move into a common base that the existing hub test also uses.